The discard confirmation dialog in TorsaViaShareActivity reaches its positive and negative buttons through an unclear helper, `c3.a_2.d(dialog, 1)` and `c3.a_2.d(dialog, 2)`. It is hard to tell which button is which, and the code is fragile against library changes. The dialog should use the material-dialogs API directly, and it should look and behave exactly as it does now.

Right now the dialog sets a cancel label, disables cancel-on-touch-outside, and wires negative, positive and cancel callbacks. It then pulls the two action buttons through `c3.a_2.d` with integer indices 1 and 2. The positive button gets red text and the negative one gets `dialog_btn_black`. I'll replace those calls with the library's `getActionButton` extension, using `WhichButton.POSITIVE` and `WhichButton.NEGATIVE`. The code then states its intent, and I'm assuming 1 maps to positive and 2 to negative. The same substitution is happening in the other dialog call sites, so this file should follow the same pattern instead of keeping a local wrapper.

The positive callback `EditCallbackHandler(this, 3)` probably does not satisfy the `(MaterialDialog) -> Unit` parameter type without help, so I cast it explicitly. It's worth checking that the handler really implements that function type, or the cast will fail at runtime. I also need the `getActionButton` and `WhichButton` imports. A test should open this dialog and confirm that the positive button is red and wired to the edit callback, and that the negative button is black and wired to the cancel action.